In the apply-effect test class, two tests each repeat the same setup by hand before they diverge. One checks that an applied effect is encoded into its file and added to the timeline. The other is the failing-run helper. The setup opens the editor, sizes the video surface to 320 by 240, clicks two entries in the effects panel, settles after each step, and asserts that the segmenter picked a subject mask. The copies can drift apart, and a broken step would have to be fixed twice. I want this setup written once and shared, with both tests keeping exactly their current behaviour and checks.

Right now anAppliedEffectIsEncodedIntoItsFileAndAddedToTheTimeline and applyAndSeeTheRunFail both run the same sequence inline. They call EditorHost.open(), call onSurfaceChanged(null, 320, 240) on the GLVideoView's renderer, and settle. Then they click child 1 of effectSettingsRecyclerView, settle, click child 2, and settle again. Finally they assert that model.editorRepository.getMask() is non-null. After that the two tests diverge: the first sets up an encoded MediaFormat for the effected file, and the second sets the refuse flag and presses applyFxButton.

I'll pull that shared sequence, including the mask assertion, into a private static helper that returns the activity. The mask check is a precondition of "an effect is picked and the run has a subject to take", so it belongs inside the helper and not in each caller. The helper's doc comment can carry the old inline comment about the segmenter's subject. Returning only the activity keeps the signature small. Each caller re-fetches what it needs. The encode test still looks up the GLVideoView by R.id.videoView and the MasterViewModel through EditorHost.editor(activity). The failure helper needs only the model. Looking the view up twice is cheap, and it avoids inventing a holder type. Static fits because the helper touches only EditorHost statics and the activity.

Nothing outside these two call sites should change, and the order of clicks and settles must stay identical, because the panel children are addressed by index. The existing assertions are the check. The encode test should still produce its file and timeline entry, and the failure test should still wait for "debug_pipeline_failed" after refusal. If either starts failing at the mask assertion now inside the helper, the shared setup has regressed.